The boost screen keeps its list of running or recent apps as cache-key objects from the cache package, storing each app's package name in a field called `key`. The AddApp and main screens likewise hold app data in cache-entry objects whose `url` and `title` fields actually carry the app label and package name. Anyone reading this code has to know that "key" means package name and "url" means label, which makes mistakes easy. The app lists should be held in types that plainly describe an app and its package name, with the boost flow behaving exactly as it does now.

Today `LoadRecentAppsTask` walks the running processes, or the usage-stats packages on newer releases, and for each package that is not this app it builds a `CacheKey`, sets `key.key` to the process or package name and appends it to `boostApps`. In `onPostExecute` it copies every `key` into `packageNames` in the same order and then starts `StartThreadTask`. `ClearBoostListsRunnable` later kills background processes by `packageNames`, null-checks each entry of `boostApps` and clears the lists. Nothing in this flow treats the entries as cache keys; the type is borrowed only because it happens to have a single string field.

The trouble is naming, not behaviour. A field called `key` on a class from `app.cache.entry` tells a reader nothing about package names, and the Javadoc on `packageNames` and `LoadRecentAppsTask` has to explain the mapping. The same borrowing happens elsewhere: `CacheEntry` stands in for a saved game app, with the label in `url`, the package in `title` and an id in `lastAccess`. I want each of those uses to move onto a model named for what it holds, so here `boostApps` becomes a list of `BoostApp` whose entries expose `packageName`, and the related screens move to `AdvanceGameAppModel` with `appName`, `appPackage` and `id`.

I could instead drop `boostApps` and keep only `packageNames`, since the strings are all that is read. That would change the public fields that `ClearBoostListsRunnable` depends on and alter its clearing and null-check sequence, which is more than I want to touch in a rename. Renaming the field on `CacheKey` itself is worse: the class lives in the cache package and other code probably relies on it as a real cache key, so that still needs a look but is not a direction I want. A small dedicated type keeps the list's shape and ordering and only changes what it is called.

Within this file the edits are mechanical: swap the import, change the generic type of `boostApps`, replace the three construction sites in the process-walk branch, the storage-stats branch and the usage-stats branch, and update the loop in `onPostExecute` to read `packageName`. The Javadoc on `packageNames` and on the task should say "package names" instead of "keys". `ClearBoostListsRunnable` iterates `activity.boostApps` with the old type and must change in step, keeping its `requireNonNull` loop as it is. `AddAppActivity` filters on the label field and `Mainactivity` builds entries in `getLaunchableApps`, so their field reads must follow the new names, and the DAO and any adapters that take these lists probably need their signatures updated too.

Edge cases stay as they are: the own-package exclusion uses `equalsIgnoreCase` against `getPackageName()`, the usage-stats branch still only adds an app once its label loads, and a `NameNotFoundException` still skips it. Icon lookups and label reads that feed nothing remain untouched; I am keeping the move purely a type change so the behaviour is easy to compare.

A test should pin down that after `onPostExecute`, `packageNames` holds exactly the package names from `boostApps` in the same order, that this app's own package never appears, and that running `ClearBoostListsRunnable` afterwards leaves `boostApps` empty. For the other screens, a check that filtering in `AddAppActivity` still does a case-insensitive substring match on the label would catch a mis-mapped field.